The personal info screen can crash while showing a profile. It fails when the stored contact number is shorter than three characters and contact display is hidden, or when the "provides accommodation" field is missing. The price check also never treats a missing price as empty. The screen should show these profiles without crashing.

When `mypersoninfo_contact_is_show` is "0", the code masks the contact by taking `substring(0, 3)` and appending "****". The only guard is `TextUtils.isEmpty`, so a contact of one or two characters throws `StringIndexOutOfBoundsException`. I'll also require `length() >= 3` before masking. I should check whether the rest of the masking expression, which is cut off here, indexes further into the string. If it does, the bound may need to be larger. Shorter values then drop to whatever the existing else branch does, which I should confirm gives something sensible. The accommodation check calls `mypersoninfo_providestay.equals("true")` and throws a NullPointerException when the field is null. Flipping it to `"true".equals(...)` makes null show "否".

The price check passes `mypersoninfo_price + ""` to `isEmpty`. When the price is null, that string becomes "null", so the "0" fallback never runs. Passing the value directly lets null and "" both show "0". `TextUtils.isEmpty` takes a CharSequence, so this assumes the variable is a String, and I need to check its declaration. Tests should cover a two-character contact with display hidden, a null providestay showing "否", and a null price showing "0".